The find-dialog navigation test checks that cells are not shaded by wrapping negated conditions in assertTrue. This reads awkwardly, and the negated conjunction hides intent. Express these "not shaded" checks directly, so the test reads as plainly as the newer view/help tests.

In LVSNavigationTest, after "Match case" is clicked and a search fails, the test uses assertTrue(!shaded(21, 5)). Later, once "Match whole word only" is on, it checks that cells 26, 29 and 13 are not shaded with assertTrue(!a && !b && !c). Both are correct but indirect. The new LVSViewHelpTest already uses assertFalse for negative checks, so I want this class to follow the same style. That means importing assertFalse statically next to assertEquals and assertTrue.

For the triple condition I apply De Morgan and write assertFalse(shaded(26, 6) || shaded(29, 6) || shaded(13, 2)). That is logically the same as the old form, so the behaviour being pinned down stays the same. Splitting it into three separate asserts would make a failure point to one cell, but I'll stay with a single assertion to mirror the positive check on 27 and 28 just above. No production code changes.